The application list in settings can sort apps by install date, but the launcher's app drawer only sorts by launch count or by title. A drawer sort set to "date" should list apps by the date of their APK, oldest or newest first the same way the application list does, so the two views agree.

DateComparator is package-private in the settings package, and its compare reads lastModified and sortAscending straight off AppInfo and ApplicationList. Equal dates give 0. Otherwise ascending puts the older APK first and descending puts the newer one first. The drawer's LauncherModel lives in another package and holds ShortcutInfo2 items, not AppInfo, so it can neither reach the class nor hand it its arguments. I could copy the ordering into the launcher, but then the two orders could drift apart. So I make the class public and pull the body into a static compare that takes two longs and a sortAscending flag. The instance compare then delegates to it, and the drawer calls it with each item's sortOrder and !descending.

The APK date also has to be shared. AppInfo gets a public static getLastModified(ApplicationInfo) that keeps the existing rule: a missing file gives 0 and logs a warning, so it sorts as oldest. AppInfo has to become public too. A test should set two APK file dates and check the drawer order, and check that the toolbar tap reverses it.